The detail classes for advance dividends, loans and foreign dividends read the declared year, and other header data, from the declaration master by hand-casting their owner, and then the owner's owner, on every access. The owner types are already known from how these classes are declared, so the casts add nothing. They make each line long, keep otherwise unneeded imports alive, and hide where a real type mismatch could surface. I want this access cleaned up across the model classes without changing any validation result, default date or copied object.

Right now DetalleAnticipado reaches the declared year by casting getPropietario() to DividendoAnticipado, casting that object's getPropietario() to DividendoMaster, and then calling getDatosDeclaAdi().getAnio(). It repeats this in inicializar, in the base-imponible validation, in the tariff setup, in validarFechaIgualMayor1, in the percentage lookup, in validarPeriodoMayorIgual2020 and in getAnio. The copy method also casts propietario to DividendoAnticipado before it passes it to setPropietario. DetallePrestamos, DetalleExterior, Dividendo, CabeceraModulos, Prestamos and DividendoAnticipado carry the same pattern with their own owner types.

These casts are redundant because the classes already declare their owner type. DetalleAnticipado extends ObjetoModeloSucesorValidableAnotado with a type argument, probably DividendoAnticipado. CabeceraModulos, which DividendoAnticipado extends, does the same with what is probably DividendoMaster. So getPropietario() should already return the concrete owner, and the second getPropietario() should already return the master. I want to confirm both type arguments when I compile. If either is wider than I expect, dropping the casts will fail to build rather than fail quietly, which is the outcome I prefer.

I could also add a small helper on each detail class that returns the declared year, and call it from the seven sites. I'm not doing that here, because getAnio already plays that role in DetalleAnticipado, and routing every caller through it would change more lines than the cleanup needs. The narrow fix is to let the generic types carry the owner and write getPropietario().getPropietario() directly. Once no cast names DividendoMaster, its import in DetalleAnticipado, DetallePrestamos, DetalleExterior and Dividendo becomes unused, so I drop it. In Prestamos, the (String) cast on the country lookup from DataCatalogos goes for the same reason, provided obtenerPaises() is typed to return String values. I still need to check that.

For edge cases, a null owner or a null master produces a NullPointerException just as before, since casting null never threw. The ClassCastException risk the old comment in DividendoAnticipado.copiar described does not vanish at runtime. With erased generics, the compiler probably still inserts checks where the typed result is used, so a wrongly typed owner fails in much the same place. I'll delete that comment because it no longer matches the code. Util.getInteger and Integer.parseInt still receive the same string, so the year parsing stays exactly as it was.

Beyond this file, all the listed siblings need the same treatment, plus any further model classes with the pattern. It's worth a search for leftover DividendoMaster casts across the model package. In Dividendo's import path, setModeloMaster on both DetalleDividendoP1 and DetalleDividendoP2 should accept getPropietario() without a cast, if its parameter is DividendoMaster. That still needs a look.

Tests should pin the unchanged behaviour. Set up a DividendoMaster whose DatosDeclaAdi year is, for example, "2020", hang a DividendoAnticipado under it, and put a DetalleAnticipado under that. Then check that inicializar sets fechaDividendo to the first day of that year, that getAnio returns 2020, that validarPeriodoMayorIgual2020 is true at 2020 and false at 2019, and that the copy keeps the same owner instance. A matching test for DetallePrestamos would cover the rule that the loan year equals the declared year.